The user migration code still reads the profile through the old `getUser()` accessor on the user session. That accessor no longer matches the session model used elsewhere, where profile data comes from `getProfile()`. The migrator needs to read id and email the same way so it keeps compiling and migrates the right data.

UserMigrator has two paths. One migrates data for the current user key. The other works out a legacy user id. Both check `user.getUser().getId() != 0`, and when that holds they pass `user.getUser().getEmail()` to the user id lookup's `findUserId`. Elsewhere the session model is being brought into line. UserManager already calls `user.getProfile().getEmail()`. UserDao sets the profile's id from the session's row id, and an empty column gives an empty profile model, so `getProfile()` probably never returns null. The profile is therefore the place to read id and email. Going through a leftover `getUser()` alias would keep two names for one thing.

The fix is to swap `getUser()` for `getProfile()` in both places, and to leave the zero-id guard and the null check on the looked-up id as they are. I also need to search the rest of the project for other `getUser()` callers on the session. A test should cover a session with profile id 0, which must skip the lookup. It should also cover a non-zero id whose email matches a stored user, which must run the second migration.